The dealership detail map feature no longer compiles: its class header refers to its own nested Wish, Action, Effect, State and News types by their short names, and those names do not resolve there. The screen's feature needs to build again, like the other feature classes, without any change to how it behaves.

The feature extends BaseFeature and probably passes its nested Wish, Action, Effect, State and News to it by short name in the supertype list. Kotlin does not put a class's own nested classifiers in scope at that position, so the type arguments fail to resolve. Other features would hit the same error. Some now spell the types out in full in the header, such as ImagePageFeature and ProfileFeature. Others, such as BonusProgramFeature and BonusTabsFeature, import their own nested types at the top of the file.

For this file I'll import the five nested types by their full path under the dealershipdetailmap package rather than qualify each one. The header stays short, and any other place that hits the same lookup problem resolves through the same imports. Importing a class's own nested types is allowed. I still need to check that no existing import in this file already brings in a State, Action or News, which would clash. The only real check here is a clean compile, and the screen should keep its current behaviour.